The profile dating list still goes through utility entry points the rest of the app is moving away from. Its network calls use the generic HttpUtils.request and Utils.getAccessToken. Its analytics events go through ShopNavigator.onEvent. Sibling screens such as the main dating list, the gift shop and the conversation list are being moved onto one shared event-reporting helper and one shared form-post helper. This fragment needs the same treatment, with no change in behaviour, so that the old entry points can be retired and every screen reports events and posts requests the same way.

This fragment talks to the server in two places. One is requestDataFromNetSync, which loads the visited user's datings from ApiUrls.PROFILE_DATING_LIST. The other is sendApplyRequest, which posts to ApiUrls.APPLY_DATING. Both build a NameValuePair list with an access_token from Utils.getAccessToken and call HttpUtils.request. The request bodies also carry size, cursor and visitUserId, or datingId. The fragment reports three analytics events through ShopNavigator.onEvent: "APPLY_DATE" with "列表页" when an apply succeeds, "uploadavatar"/"uploadavatar_dating" on code 547, and "uploadavatar"/"uploadedavatar_dating" when the upload screen returns 2139.

The need comes from consolidation elsewhere. DatingListFragment, GiftShopFragment and ConversionListFragment are moving their ShopNavigator.trackEvent, ShopNavigator.report and ClickTracker.track calls to AnchorUtil.report. The gift shop moves its list request to HttpUtils.postFormLegacy, with the access_token value taken from Utils.getUserId. If this fragment keeps the old calls, it keeps the legacy helpers alive and its requests would be the odd ones out.

The obvious approach is a like-for-like swap that follows what the sibling fragments do. I'll replace each ShopNavigator.onEvent with AnchorUtil.report using the same event name and label strings, so the reported data stays identical. I'll replace HttpUtils.request with HttpUtils.postFormLegacy and source access_token through Utils.getUserId, as the gift shop does. I'll also add the com.netease.huatian.utils.AnchorUtil import. I could keep a local wrapper or leave ShopNavigator in place as a shim, but that would defeat the point of retiring it. Matching the sibling fragments keeps the migration easy to review. Before trusting the swap, I still need to confirm two things. The first is that the value Utils.getUserId returns is what these two endpoints expect under the access_token key. The second is that postFormLegacy sends the body and handles failures the way request did. The surrounding parsing relies on an empty string or null in the TextUtils.isEmpty checks, and a different failure shape would break it.

Everything after the request stays put. The Gson parsing, the Integer.parseInt(result.code) call and its noted risk when code is not numeric, the setting of dating.activityStatus to 1 on success, the 547 avatar-upload path, the 573 blacklist toast, the 3102/3110 branch and the 2139 "msg" toast all keep their current behaviour. Only the helper each one calls into changes. Other screens still using ShopNavigator, ClickTracker, HttpUtils.request or Utils.getAccessToken probably need the same pass before those can be deleted. I should search for remaining callers rather than assume this set is complete.

A test should check three things. The profile dating request and the apply request send the same parameter names as before: access_token, size, cursor, visitUserId and datingId. Each of the three outcome paths (success, 547 and the 2139 result) emits exactly one report with the original event name and label strings. A failed or empty response still leaves the list unchanged.